Several star and search fragments hand out one cached static instance, and that instance stays cached after the framework destroys it. Later callers then receive a dead fragment. Each destroyed fragment should be released so the next request produces a fresh, usable one.

Right now StarGroupInfoRecommendFragment.getInstance writes the group into a static field and creates the fragment only when mStarGroupInfoRecommendFragment is null. Nothing ever clears that field. Once the hosting screen goes away and the fragment is destroyed, the static still points to it. The next getInstance returns that destroyed object, which is probably unusable, and it also keeps the old instance alive. StarListFragment, StarSortFragment, StarGroupInfoAllFragment and SearchGroupFragment use the same pattern and have the same gap, so they need the same fix.

I'll override onDestroy, call super, and null the static only when it still equals this. That guard matters because a newer instance may already be cached by then, and it must not be wiped. I'm not changing to normal per-caller construction, since callers rely on the shared-instance behaviour. The javadocs change to "until that instance is destroyed". A test should check that getInstance returns the same object before destroy and a new one after it.